The home flash-sale template crashes when the countdown product list comes back null, because the status filter does not guard against it. The footer of the product list adapter is also placed wrongly at times. The template should tolerate missing product data and put the footer right after the last product.

The filtering step builds listTemp by looping over products and keeping the entries whose getStatus() is 1. It calls products.size() with no null check, so a response without products throws a NullPointerException. I'm adding the null check to the loop condition itself. With a null list the loop simply doesn't run, listTemp stays empty, and the later code that works from it sees an empty selection. I prefer this to an early return because everything downstream keeps running as before on an empty list.

In the adapter, getItemViewType marks the footer by comparing position with getItemCount() - 1. That only holds if getItemCount() is exactly list.size() plus one footer, and I'm not certain it always is. Comparing with list.size() ties the footer to the slot right after the last product, whatever getItemCount() returns. I should still check that getItemCount() adds the footer under the same textLinks condition. Tests should cover a null products list, and should check that the footer shows up at index list.size() when textLinks is not empty.